In the vitals readings list, the value of a device reading that has no parameter keeps whatever colour its recycled row last had. When a row that showed a risk reading, such as a fever value in the risk colour, is reused for a plain reading without a parameter, the plain value still shows in the warning colour. That tells nurses and patients a harmless value is out of range. Readings without a parameter should always show in the normal text colour, no matter what the row showed before.

In DeviceReadingAdapter's bind path, each reading's display value goes into tvReadingValue. When the reading has a parameter, the name and unit become visible and a threshold effect colours the value. When the parameter is null, the code only hides tvParameterName and tvReadingUnit and never touches the value's colour. The existing comment says outright that the value keeps whatever styling the view already had. Because RecyclerView reuses holders, a holder that last showed a risk reading carries its risk colour into the parameterless reading.

I want the fix to live in the adapter's else branch. I will call Infrastructure.setThresoldEffect with the status that Infrastructure.getReadingThresoldStatus returns for the reading's value and a null parameter. That goes through the same helper as the parameter branch, so the colour choice stays in one place and is not hardcoded. I still need to check that getReadingThresoldStatus takes a null parameter and returns the normal status, because the test will rely on that. Resetting the colour somewhere else, such as in onViewRecycled, would not cover a holder rebound without being recycled. I also need to change the comment so it no longer describes the old behaviour.

The test in VitalsJobsTest already finds the fever row's value view showing textRisk. I will then give the adapter a single DeviceReadingModel that has a display value of "5" and no parameter, rebind position 0 on that same view holder, and assert that the same TextView now has the textNormal colour. This pins down the recycled-holder case rather than a fresh inflate.